The remote data sources all run a service call and turn its result into a Resource, but each one names these steps differently. In the news source, unwrapResource even names the call wrapper rather than the result mapping. Every source should read the same way.

Right now newsInfo and newsList in this class pass the service call to unwrapResource as a deferred lambda, then feed that result to handleResource. Other sources do the same work under other names. Home and Me use safeApiCall with handleResource, Classify uses executeRequest with processResource, and LeDou calls safeApiCall and then convert(). The result is the same, but here unwrapResource wraps the call, while elsewhere the word "unwrap" should mean the mapping step. That is confusing, so I am settling on one pair of names: safeApiCall wraps the call and unwrapResource maps its result. I will also update the inline comment here so it describes that order.

The base class has to expose exactly that pair. Home and Me also move from getRetrofitManager() to a retrofitManager property. Every caller of the old names needs updating, or it will not compile. LeDou's noticeList return type probably changes from nullable to non-null under the shared mapper, so its callers need a look. A test should check that success and error Resources for newsInfo and newsList are the same as before.